In the WebView's link-handling callback, the tapped URL string is parsed into a Uri twice: once to check the host and again to build the intent that opens an outside browser. The behavior is correct, but the duplication is wasteful and invites the two copies drifting apart. Parse it once and keep the behavior unchanged.

In shouldOverrideUrlLoading, the code tests Config.OPEN_EXTERNAL_URLS_IN_ANOTHER_BROWSER and compares Config.HOST against the host of Uri.parse(url). If the host differs, it calls Uri.parse(url) a second time to build an ACTION_VIEW intent, starts that activity and returns true. Otherwise it returns false so the WebView loads the page itself. The two parses give the same result, so the second one is only repetition. I will parse once into a local uri and use it both for the host check and for the intent.

I am not changing the logic. The flag still short-circuits first. Config.HOST.equals still runs on the receiver side, so a null host, as in some non-hierarchical schemes, still counts as external. The return values stay the same. The parse now runs even when the flag is off, but Uri.parse is cheap and does not throw on malformed input, so that is harmless. Nothing else needs to change. A test should check that an off-host URL is handed to an ACTION_VIEW intent with the same Uri and returns true, and that a same-host URL returns false.